Automatic replay of a live stream stops working for good after the player uses up its retry budget once. A stream that recovered and played fine cannot auto-retry later failures until the player is destroyed. Each successful recovery should restore the full retry allowance.

Right now `retryPlay()` post-increments `retryPlayCount` and compares the old value against `maxRetryPlayCount`. With the default of 3, retries run at counts 0, 1 and 2, and the fourth error returns early. The only place the counter goes back to 0 is `destroy()`. So the budget counts over the player's whole lifetime, not per outage. If a stream drops three separate times over an hour and recovers each time, the next drop gets no retry at all. That is the bug.

A real recovery is marked by the `RENDER_START` case, where the first video frame starts rendering. I'll reset `retryPlayCount` to 0 there, ahead of the dispatch to handlers. Resetting on a "prepared" or "connected" state instead could loop forever on a stream that connects but never renders, so first frame is the safer signal. A stream that keeps failing before rendering still stops after the limit. I also need to update the comments in `retryPlay()` and `destroy()` that say `destroy()` is the only reset point.

A test should check two things. Errors without rendering stop after the configured count. A `RENDER_START` between error bursts restores the full count of retries.